The view-binding classes, TestActivity_ViewBinding among them, call helpers with unclear one-letter names such as Utils.c and Utils.a. Readers cannot tell which call only finds a view and which casts one, so the bindings are hard to review. Every binding class should read plainly, and binding behaviour must stay exactly as it is.

In TestActivity_ViewBinding, Utils.c takes the root view, an id, a description and a class, so it probably finds a required view and casts it in one step. It binds gridviewpager and viewPager2. Utils.a takes a view that Utils.findRequiredView has already returned and casts it for tv_h5token, so that one lookup serves both the field and the click listener. The helpers seem to work; the trouble is that a reader cannot tell what c and a do. I will call findRequiredViewAsType and castView in their place, which fits the descriptive findRequiredView call already next to them.

The arguments, ids and description strings stay exactly the same, including "field 'tv_h5token'", so any failure message should read as before. I still need to confirm that Utils really provides findRequiredViewAsType and castView with these signatures. The same rename is needed in the other binding classes, including one that imports c_2 instead of Utils. A test should bind each layout and check that every field is set. It should also check that a missing view still fails with the field description, and that a click on tv_h5token still reaches clcickl.